KeyCardViewHolder2 shows its subtitles list and its action container by calling g.e from the Play Core app update package. That is an unrelated library helper with an unclear name. Showing these views should use a plain, readable visibility call that does not depend on that package.

KeyCardViewHolder2 always shows binding.subtitles by calling g.e(this) inside the apply block. It does the same for binding.actionContainer when actionDto is non-null. The only import of g is com.google.android.play.core.appupdate, so this view holder's visibility depends on a class from an app update library, and the name says nothing about what it does. Other files in the project use the same helper for the same job, so I'm taking it to mean "make visible". The uses elsewhere that hide a view become isVisible = false.

I'll swap the import for androidx.core.view.isVisible and write this.isVisible = true in both apply blocks. That keeps the calls on the view that apply targets. When actionDto is null, the action container is not touched, same as now. The nearby comment on the action block already says earlier state is left in place. A test should bind a card that has subtitles and an action and check that both views are visible. It should then bind a card without an action and check that the action container's visibility does not change.